The user-profile adapter and many sibling adapters pick row types with bare integers such as 300, 302, 303 and 311 for profile rows, and 1, 3, 5, 6, 30 and 31 for header, data, loading, footer and empty rows. Nothing ties the number a row is created with to the number its view is built for, so a typo quietly falls through to the generic item view. These types should have readable, shared names that every adapter uses. The numeric values must stay the same, so no row changes type, layout or behaviour.

Today `bind` in KUserProfileAdapter builds each row with `Entry(user, N)`, where N is a literal from 300 to 311. `onCreateItemView` then switches on the same literals to decide which view class to build. The pairing holds only because both places happen to use the same numbers. For example, 302 is used twice for the shows and movies rows, 303 means lists or counter depending on whether the profile is mine, and 304 through 308 all collapse into `KUserProfileTextView_`. A wrong number in either place falls into the `else` branch and builds a plain `KUserProfileItemView_`, with no compile-time complaint. The same pattern repeats in the entities, discover, search, users, follow, custom-lists and sticky-header-grid adapters with the base types 1, 3, 5, 6, 30 and 31.

The fix I want is named constants on `KBaseAdapter.Entry`, so the creation site and the view-building `when` refer to one symbol. I am putting them on Entry rather than in a per-adapter companion because Entry is the type every adapter already constructs, and the sticky grid adapters already reach it as `KBaseAdapter.Entry`. Per-adapter constants would duplicate the base values (data, loading, footer, header) in every file and invite them to drift. An enum would be tidier, but Entry and the recycler plumbing take an Int view type, so constants keep the call sites unchanged apart from the name.

The values have to stay exactly what they are. Several comments in this adapter cite the numbers, such as the header (300) and private row (310), row 303 and "Type 303". Other code may compare view types numerically too, and I still need to check that. The profile range must also stay clear of the base values (1, 3, 5, 6, 30, 31). Otherwise a profile row could be mistaken for a base row in shared code. I'll give each profile constant a name matching its row: info, activities, entities, custom lists, followers, following, comments, badges, stats, settings, private and featured. The `if (app.getUserId() == userId)` split for custom lists stays inside the single branch, so one constant still covers both views. 307 currently appears only in `onCreateItemView`'s text-row branch. It is probably the badges row, and whether anything still creates it needs a look.

Beyond this file, every adapter that switches on these numbers gets the same substitution, including KUserProfileEntitiesAdapter's empty rows, which pair 30 with the title entry and 31 with the text entry. That pairing is easy to swap and must be kept exactly. KFollowAdapter also uses 4 for its "see all" row. That value is specific to that adapter, so I'll leave it as a literal rather than invent a shared name for it. The remaining adapters not yet converted still need the same pass.

The ordering assumptions stay as they are. `updateFavorites` expects shows then movies starting at `showsEntry`, and `insertEOYStat` inserts at position 2 after header and activities. The settings row appears only when the user is me inside KMainActivity, and the private early return adds just the info and private rows. None of these depend on how the type is spelled, but they are exactly what could break if a constant were mistyped.

A test should pin every constant to its current integer value and check that the profile constants and the base constants are all distinct. It should also bind a user in three cases: own profile, another visible profile and a private profile. In each case it should assert the sequence of view types produced and check that `onCreateItemView` returns the expected class for each type, including the lists-versus-text split for custom lists.